The touch listener on the value input reaches into the adapter's view holder through a public field, valueInput. The holder is moving to accessor-based access, so that field is going away, and the direct reads will stop compiling. The listener must keep its focus behaviour unchanged.

EditFocusTouchListener switches on its mode. In case 0 it makes views.valueInput focusable and focusable-in-touch-mode, requests focus and puts the cursor at the end of input.getValue(). In the default case it gives focus to the touched view, then clears focus on valueInput and makes it non-focusable again, returning false. Every one of these touches reads the holder's field directly. That breaks once the holder exposes its views only through getters such as getValueEditText(). The sibling listeners, StepperClickListener and CheckToggleClickListener, are moving to getAddButton, getReduceButton, getCheckBox and getEditable in the same way.

I only swap each field read for getValueEditText(). I am not caching the view or changing the order of calls, so the behaviour stays identical. A test should check two things. After a case-0 touch, the input is focused and the cursor sits at the end. After a touch elsewhere, the input has lost focus, is no longer focusable, and the listener returns false.